When a feedback message fails to send on the suggestion screen, the message just sent should appear marked as failed. Today the failure mark can land on an earlier message or on none at all. Users need to see which message did not go through.

In sendTextMsg, the new ChatMultipleItem is built inside a background thread, along with the time and isNeedShowTime, and then stored in the field sendTextBean. The code after the thread starts, probably postSuggest, reads sendTextBean to flag the item when the server returns an error. Because the thread may not have run yet, that read can see null, or the item left over from the previous send. The failure then goes on the wrong bubble or is lost.

I will build the item on the calling thread before starting the worker. The worker then captures it in a final local textBean and only adds it to mLists before signalling SEND_OK. Posting the handler message without the item would not help, because the field assignment is what races. A test should send a message against an error response and check that the last adapter item has that content and isShowError set.